The click listeners wired up in PaintToolsPopup have names that don't match the buttons they serve. The invert button uses ClearOnClickListener, the transparency button uses ShowRectDialogListener, the sketch button uses OpenResetDialogListener, and the reset button uses SaveShapeListener. The eyedropper, add-text, paint-bucket and insert-picture buttons have the same problem. Anyone reading the popup setup has to open each listener to learn what a button does, and at least one class comment already apologises for its own name. Each listener should be named for the tool it triggers, with no change in behaviour.

PaintToolsPopup finds each tool button by its view id, such as tiquyansebuttonvv, wenzibuttonvv, youqitongbuttonvv, fanseviewvv, toumingduviewvv, sumiaoviewvv, tupianbuttonvv and resetviewvv. It attaches a small listener class to each, and most also get a TouchAlphaListener for press feedback. The listener names don't describe what happens. ClearOnClickListener's own comment says that, despite its name, it inverts both bitmaps. OpenFilterListener actually makes a new SizedShape and lets the user pick a picture. ShapeMenuClickListener selects DrawShapeYouqitong. DismissNewListener opens the add-text screen. The names look like guesses that were never corrected, and the mismatch makes the wiring hard to review.

I'll rename each class after the button it is attached to. That gives EyedropperSelectListener, AddTextClickListener, YouqitongClickListener, InvertClickListener, ShowTransparencyDialogListener, ShowSketchDialogListener, InsertPictureClickListener and ResetClickListener. Each class file moves to match its new name. I'm naming them after the button rather than after the current implementation because the popup reads as a map from view id to tool, and the bodies may change later. For the same reason I'm keeping Youqitong as the paint-bucket name, since DrawShapeYouqitong already uses it. The handlers that don't change, such as OpenEraserClickListener and ShowAdjustDialogListener, already say what they do, so I'll leave them alone.

Some class comments need to follow the new names. The ClearOnClickListener note no longer needs its "despite its name" caveat. The "threshold dialog" and "resize dialog" wording will become transparency and sketch. Those two classes still import ThresholdCommand and ResizeBitmapCommand, though, so I should check that the bodies really open the dialogs the buttons promise. Likewise, the EyedropperSelectListener comment still talks about a TagFilter page, and the ResetClickListener comment talks about committing a new shape. Both need a look to confirm whether the comment or the wiring is the thing that's wrong.

Constructors keep the same single PaintToolsPopup argument, so the call sites only change type names. I still need to search the project for any other references to the old class names, such as other popups or reflection, and update them. A useful test would open the popup, click each button, and assert that the same action runs as before: the same dialog opens, the same shape is selected, and the same screen launches. That pins down that the renames left behaviour untouched.